The confirm dialog does not fill the screen width as intended. It shows as a narrow box wrapped around its content instead of stretching full width with wrapped height. It should be full width with wrapped height every time it opens, so the layout looks as designed.

Right now `ConfirmDialog` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` inside `onCreateView`, before the inflated content view is attached to the dialog. Attaching the content view to a floating window resets its size to wrap content, so the full-width request is lost. The comment there even says the sizing happens "before the content view is attached", and that timing is the cause. `onStart` already runs after the content is attached, and it already touches the window to set a transparent background. So the natural fix is to move the `setLayout` call there, next to the background call, and leave `onCreateView` doing only the inflate.

Overriding the theme or wrapping the layout in a fixed width would be heavier, and the window call is already the established pattern here. Because `onStart` runs each time the dialog becomes visible again, the size is also reapplied after a restart. A test should open the dialog, let it start, and check that the window's layout params are match-parent width and wrap-content height.